The coroutine-builder code types its completion continuations and callbacks as returning measureChildWithMargins, a project-local "no value" type, where Kotlin's Unit is expected. Block and continuation signatures should use kotlin.Unit so they line up with Kotlin coroutine and lambda types without unclear casts.

Right now isNumeric stores a delegate typed TextViewKt$addTextChangedListener$textWatcher$1<measureChildWithMargins>. Its constructor takes a block whose continuation parameter is typed with `? super measureChildWithMargins`. The same placeholder appears in other places: InverseBindingListener.observe and InverseMethod.observe, the block held by ActionMenuViewBindingAdapter, the listeners in setWindowCallback, and applyTheme's provider. ActionMenuViewBindingAdapter.values even returns measureChildWithMargins.$values as its "no result" value. Blocks written in Kotlin produce Unit, so this type does not match what callers actually pass.

I am replacing the type with kotlin.Unit everywhere at once, and the return value becomes Unit.INSTANCE. Wrapping or converting at the boundaries would keep two notions of "nothing". Because the change crosses many signatures, any caller still using measureChildWithMargins will fail to compile, and those callers need a look. Whether measureChildWithMargins has other uses also needs a look. A test should check that values() passes the suspend marker through unchanged and returns Unit.INSTANCE in every other case.